The trading-history screen does not line up with its Java click listener. The listener expects a static `delegates` array of delegated properties on the fragment and a `period` setter named `assignPeriod`. The screen must build and link cleanly with it, like the other screens.

Today `period` is a plain `var` defaulting to `SeldeMexPeriod.ALL_DATES`, so Java sees a generated `setPeriod`. The fragment has no companion object, so there is no static member the click listener can read. I want the Java-visible setter to be `assignPeriod`. That is probably because `setPeriod` clashes with another declaration in the class, or because the listener calls it by that name. Renaming the Kotlin property would touch every Kotlin caller, so I use `@set:JvmName` and leave Kotlin access to `period` as it is. For the static member, a companion object with a `@JvmField` array of `app.mapping.DelegatedProperty<*>` follows what the other screens get, under varying field names.

The array starts empty. If the listener indexes into it rather than just reading it, that will fail at runtime, and this still needs a look. A test should confirm from Java that the static `delegates` field exists and is non-null, and that calling `assignPeriod` updates `period`.